On the price-alert screen, the stock's latest price stops updating once the screen has been left and reopened, for example after switching to another app and coming back. The figure stays frozen at whatever it showed before the pause, even while the market keeps moving. Users setting an alert need the live price to pick a sensible threshold. After returning to the screen it should again follow the stock's price as it changes, without the user having to close and reopen it.

The only change I'm making is a new test in WatchlistJobsTest, labelled as job 12. Other tests there already drive WarnSettingActivity through Robolectric and use helpers like await. The reported symptom is that tv_new_price stops tracking the quote after the screen pauses and resumes. Probably the activity's quote subscription is dropped on pause and not set up again on resume, but that still needs a look. I'll encode the expected behaviour in a test rather than guess at the fix.

To make the test deterministic I stop the background quote feed with Backend.quotes().stop() and advance it manually with step(). I look up the instrument via Backend.quotes().find("SH", "600000") to match the "sh600000" extra, and read stock.last while synchronized on the instrument, because the store probably mutates it under that lock. The value is formatted with Locale.ROOT to two decimals, matching what the screen displays. Stepping can leave the rounded value unchanged, so I loop up to 1000 steps until it differs from the text shown before the pause, and assertFalse if it never moves. That way a flat market can't make the test pass by accident.

The ordering matters. Capture the initial price, then pause. Move the quote only while paused, then resume. Finally await the text equal to the moved value. That pins down that the screen picks up updates that arrived during the pause. The try/finally restarts the feed so later tests aren't starved of quotes. The new imports needed are Backend, QuoteStore and Locale.